The game SDK client wrapper no longer lines up with the union SDK manager it delegates to. Several overrides (payment with an activity mode, order reporting, order-result queries, vibration, recharge, community info, signed and withhold payments, login, missed-order registration and union commands) call manager methods under names that don't match the manager's current entry points. One of them, the order-result query, even routes to a package-name helper. Each client method should reach the manager operation it is meant to trigger, with the same arguments, so the wrapper builds and behaves correctly.

Right now each of these overrides in GameSdkClient is a one-line pass-through to UnionSdkManager.getInstance(), apart from the main-process guard before missed-order registration, and each call assumes a manager method with the same or a similar name: payNowV2, reportOrderComplete, getPackageNameForPay, vibrate, recharge, requestCommunityInfo, paySign, payWithhold, login, registerOrderResultEventHandler and sendUnionCommand. The manager's public surface is being renamed across the project. Other callers such as PayController, PayCallback, StatusCallback and SessionConfig move to new names at the same time, so these old targets are probably gone or mean something else. The worst one is queryOrderResult. It passes an order number into getPackageNameForPay, which the manager itself calls with no arguments when it builds pay info. That call is plainly the wrong operation, not just an old name.

I'll keep the wrapper thin and repoint each delegation to the manager method that now does the job. payNowV2 goes to payWithActivityMode. reportOrderComplete goes to reportOrderNos and queryOrderResult to queryMissOrders. gameVibrate, rechargeWithCallback, queryCommunity, payWithSign, payWithAgreement, launchLogin, initMissOrder and callUnionCommand cover the rest. I could add forwarding aliases in the manager under the old names, but that would leave two names for each operation. It would also keep the confusing getPackageNameForPay route alive, so a direct rename is cleaner. The client's own overrides keep their names, since BaseSdkClient defines that contract and games call through it.

The argument lists stay exactly as they are. reportOrderComplete still drops its isFinish flag and forwards only orderIds; I'm not changing that here. The missed-order registration keeps its early return when super.notMainProcess is set, so only the main process registers the handler. payNowV2 still forwards payMode, and recharge still takes its final VivoPayCallback unchanged.

Other parts of the project need checking alongside this. Every call site of the old manager names, including the shown callers and any further ones, must move to the new names in the same pass, or the build breaks. Those call sites and the manager renames also need a check that each new name really does what the old call intended. A test should confirm that each GameSdkClient override invokes exactly one intended manager method with the arguments passed through unchanged. For queryOrderResult, it should confirm that the order number reaches the missed-order query and not a package-name lookup. It should also confirm that missed-order registration is skipped outside the main process.